Analytics hits from the topic event list screen, and every other screen, probably never reach our Google Analytics property, because the trackers are not set up with our tracking ID. The list's database cursor is also never released. Both should be fixed.

Each screen calls newTracker(R.string.ga_trackingId) on its GoogleAnalytics instance. The int overload of newTracker expects a tracker configuration XML resource, not a string resource. So the tracker is probably not bound to our ID, and hits go nowhere useful. The fix is to pass the actual ID text through getString(R.string.ga_trackingId), which selects the String overload. Writing a separate tracker XML config would also work, but it is more than this needs. The same call appears in the other fragments and in both activities, so all of them need the same one-line change.

In the list-building code, the cursor is walked with moveToNext, and each row is copied into an ImageWithTextCell in datas. After that the cursor is never closed. Because the adapter only holds datas, I can close the cursor right after the loop.

A test should check that the tracker receives the real ID string, and that the list still fills after the cursor is closed.